The downloader activity and its click listeners call methods on the download service with single-letter names (a, b, c), and they cast findViewById results for no reason. This makes the download flow hard to read and maintain. The calls should read as what they do.

Right now initDownloadUi casts the findViewById results for statusText, progressBar and pauseButton. The other lookups, such as retryButton, already go without a cast, so the casts add nothing. At the end the method calls downloadService.c(). The toggle listener calls c() or b(), and the reset listener calls a(1) and then c(). The comments on those listeners can only repeat the letters. From how they are used, c() resumes the download, b() pauses it, and a(1) lets the download use a cellular network. So I am giving the service methods descriptive names and a named constant for the flag. I prefer that to just adding comments at each call site, because comments drift and every caller benefits from the names.

Renaming these public service methods means every caller has to change together. That covers this activity, both listeners, and probably other code I still need to check. I am also swapping the literal 8 for View.GONE and rewording the listener comments so they describe behaviour. None of this should change behaviour, so the existing flow should still work. A compile across all callers is the main check. It is also worth confirming that the pause toggle still flips state and that approving cellular resumes the download.